On the cycle count stock screen, nothing lets the user start a scan. Today the only way to reach the camera is to open the count screen through the scan's screen id, which is a workaround that the tests themselves have to use. The Scan action in the toolbar of the cycle count screens should read a stock location's code and open that location to be counted. This matters because scanning a part's label is the quick way to find what to count. The location picker and scanned-part tests should go through that action the way a user would.

Right now CycleCountBaseFragment extends FormFragment and builds its own AlertDialogs. showDialogWithoutAction uses a neutral button. Nothing handles R.id.action_scan. The tests work around this: they call home.openScreen(Screen.CYCLE_COUNT_SCAN.id, null), wait for a resumed CycleCountCountFragment, and then tap its save_button to trigger the scan. That is not a path a user takes. I'll have the base fragment extend BaseCycleCountScanFragment, which probably already carries the scan-and-match logic. Then I'll override onOptionsItemSelected so that action_scan calls startScanListening and every other item falls through to super. I don't want to copy that matching code here.

The scan base class appears to sit on SearchToolbarFragment, which already has showDialog and showDialogWithoutAction. So the local copies must become overrides that delegate to super, and those two methods in SearchToolbarFragment need to be open. The helper with no action then shows a positive button instead of a neutral one. Any test that taps BUTTON_NEUTRAL on those dialogs, such as the retry refusal in CycleCountJobTest, has to tap BUTTON_POSITIVE instead. The dialogTitle helper becomes unused and can go.

In this test, the scan result is queued with MaterialBarcodeScanner.scan before tapping home.menuItem(R.id.action_scan). Then pause/resume delivers it, the location list appears, and the tap on the second row opens the count screen showing "Main store". The counting variable now belongs after that tap. The Screen import gives way to the menuItem helper.